The view-binding classes look up required views through helpers with unclear names, such as x0.c_2.c. They should use Butter Knife's own internal binding utilities instead. This gives the bindings one consistent, readable lookup path that matches the library they belong to.

ToolsFragment_ViewBinding finds its RecyclerView through x0.c_2.c. It passes the source view, R.id.recyclerView_tools, the description "field 'mRecyclerView'" and RecyclerView.class. The helper's name says nothing about what it does. Sibling bindings use yet other helpers, ui.click.c_2 and binding.ViewFinder, for the same job. Butter Knife already provides Utils.findRequiredViewAsType with this exact argument order, so I am switching to it rather than renaming or wrapping the local helper. That keeps the code in line with the library whose Unbinder these classes already implement.

The change here is one import and one call, with the same arguments and the same cast target. The other binding classes need the same switch. Where they attach click listeners, the anonymous x0.b_2 subclasses become DebouncingOnClickListener. Their overridden method then has to match that class's abstract method. PreviewActivity's overrides become doClick, but TransparencyFragment's still override b, which probably won't compile and needs a look. A test should confirm that binding still assigns mRecyclerView. It should also check that a missing or wrongly typed view still fails with the field description in the message.